The segment DAO keeps its database, insert adapter and delete-by-session statement behind Kotlin property getters. Java-side code, such as the shared Room callables that do this DAO's work, needs to read them as plain fields, the way other DAOs already allow.

Right now `SegmentDaoHost` declares `database`, `insertAdapter` and `sharedStatement` as ordinary Kotlin `val`s. From Java these show up only as `getDatabase()`, `getInsertAdapter()` and `getSharedStatement()`, so code written against direct field access will not compile. That is probably how the shared callables that perform this DAO's insert and delete work expect to reach them. The download DAO is being given the same treatment, with its database and adapter exposed as `@JvmField`s for those callables, so marking these three with `@JvmField` keeps both DAOs consistent.

The annotation changes nothing for Kotlin callers. Property syntax still works, and the values stay the same. `setUploadStateStatement` stays a normal property because nothing appears to need it as a field, though its Java callers still need a look. I also need to check that no Java code still calls the getters, since they go away. A compile of the Java-side callers that read these fields is the real test.